On the free tier, the home screen's content expects the sun fragment to provide a moon promotion banner, but the fragment has nothing to provide. The banner should render, show the full-moon state, and run its action when tapped, matching the moon banner the home card rows already draw.

SunFragment has helpers such as drawSection that the fragment's composable lambdas call. There is no banner entry, though. HomeContentLambda probably calls one with a modifier, a full-moon flag, a timestamp, an action callback, a dismiss callback of the unclear type fb3, the composer and a changed mask. I want that call to resolve with exactly that parameter list. Rather than write a second banner composable, I delegate to HomeCardRows.moonBanner, which already takes the modifier, the fullMoon flag, the action and the composer. That keeps a single drawing of the banner instead of two that could drift apart.

The delegate has no use for timestamp, onDismiss or changed, so I drop them. As a result, dismissing does nothing through this entry unless moonBanner handles it some other way, which still needs a look. I also need to check that HomeContentLambda's argument order and types match this signature. A test should confirm that both the full and the not-full moon states render, and that tapping invokes onAction.